The phone number input screen's binding exposes its views under names that do not match what the screen code uses. That code expects a layout called phoneNumberLayout, an edit text etPhoneNumber, an error text tvPhoneError, a checkbox cbTerms and an agreement text tvAgreement. The binding should expose those names so the screen compiles and finds its views. The verify-code binding needs the same kind of alignment.

Right now PhoneNumberInputBinding has public final fields container, phoneNumberInput, phoneNumberErrorText, termsCheckBox and termsText. Each is assigned from a constructor parameter of the same name. The screen code refers to the views by other names, so the field names are the mismatch. I will rename only the public fields to phoneNumberLayout, etPhoneNumber, tvPhoneError, cbTerms and tvAgreement. The constructor parameter names stay as they are, and each renamed field is still assigned from its matching parameter. The constructor signature does not change, so whatever calls the constructor probably needs no change. logoImage, welcomeLabel and welcomeSubLabel are already fine and keep their names.

The other option is to rename every usage site back to the old field names. I prefer changing the binding, because the same renaming is happening in VerifyCodeBinding (container becomes codeVerificationLayout, verifyTimerTV becomes tvTimer, and so on), and the two should stay consistent.

I still need to check two things. First, any remaining references to the old field names, in callers and probably in the layout's id lookups, must be updated. Second, in the verify-code binding the layoutResendTimer field is a TextView despite its "layout" name. A useful test inflates the phone screen and confirms each renamed field points to the view for its role.